CommonUtils is imported from many different package paths across the app, and nearly every import names a different package. This file is also out of step with the current shape of its list-item object. Every file should import CommonUtils from the one consolidated location and read the item's folder object from the field it actually has, so the file compiles.

Conversation imports CommonUtils from app.shared.common.util. Elsewhere in the app it comes from common.util, base.util.common.helper, shared.util.common.helper and many other packages. The helper is now consolidated under app.common, so each of these imports has to point there, this file included. Inside Conversation, CommonUtils is used for toConversationLabel on key.itemKey. That call keeps its name, so only the import line changes. The list item li is read through a field called folderObject, which it probably no longer has under that name. It is cast to SyncFolderObject, and the object field is the one to read now.

I keep the null check on fItem and the assignment of fItem.timestamp to updateTime as they are. Other files change in the same way, and StringUtil moves into app.common too. I still need to check that the object field on li holds a SyncFolderObject, or the cast will fail at runtime. A test should check that convId and updateTime come out the same as before for a sample item.